The room-creation presenter's concrete class carries a numbered name, RoomCreationPresenter2, that says nothing about its role next to the RoomCreationPresenter interface it backs. The same numbering shows up in the booking presenter and a section presenter. Rename these classes so their names describe what they are. The injection wiring, activity field and factories must keep building and handing out the same objects as now.

RoomCreationPresenterFactory builds a fresh RoomCreationPresenter2 on every get() by calling newInstance, which forwards a long positional argument list straight to the constructor. The constructor call, the newInstance return type, the get() return type and the doc comments all use the numbered name. Because the concrete class is the implementation behind the RoomCreationPresenter interface (RoomCreationModule.bindRoomCreationView just returns it), I'm renaming it to RoomCreationPresenterImpl. That name says it implements that interface, which a suffix number never did. This is purely a rename. I'm keeping the argument order and the per-call construction exactly as they are, because the comments warn that only position keeps several same-typed parameters apart, and reordering anything during a rename would be risky.

The rename has to reach every reference, or the build breaks: RoomCreationActivity's presenter field, RoomCreationActivityInjector.setPresenter, RoomComponentImpl's cached presenter and its accessor, RoomCreationRouterFactory's Provider types and provideRoomCreationRouter, and the imports in RoomCreationModule. In the same pass I'm renaming BookingPresenter2 to BookingPresenterImpl and RoomSectionPresenter2 to VisitsSectionPresenter. Anything else still naming the old classes probably needs a search. A test should confirm that the component still hands the activity and the sections the same single presenter instance, and that the factory's get() still returns a new one each call.